Unit scan logic compares the result of canUseSkill against a bare 127 literal to mean "no skill ready". The meaning is only explained in comments that drift between units. The "no skill" key should be a named value that every unit checks the same way, so readers and future edits don't depend on a magic number.

In Holicopter's scan, once a target is in range it sets backCount to 8 and angle to 0, then calls canUseSkill(frame). It overwrites key only when the result is not 127, and a comment explains that 127 is Byte.MAX_VALUE, the same key written when nothing is in range. Pter, Stalker, Bird, Fan, DragonA and Priest repeat the same literal check. I want a single named constant on KeysT for that sentinel, and I'll import KeysT here. The comment stays but should name the constant instead of the number.

The value has to stay exactly 127 so behaviour is unchanged. A guard on key equality would be a different change. KeysT.NONE needs to be 127 (Byte.MAX_VALUE), and code elsewhere that writes 127 into key probably still needs a look so the writer and the reader agree. A test should confirm that a 127 result leaves key untouched and any other id is stored as a byte.